The content-flow fragments import shared types under local aliases: FilterItem is renamed to FlowTab, and SwipeListener to SwipeRefreshListener. Anyone searching for FilterItem or SwipeListener misses these uses. The code should refer to these types by their real names.

In ContentFlowFragment, FilterItem is imported with the alias FlowTab, and bindTabs takes a List<FlowTab>. ContentFlowListFragment uses the same alias in fromTab. It also renames SwipeListener to SwipeRefreshListener for the anonymous listener passed to binding.swipeRefresh.setListener. The aliases add nothing. Each names the same type and only hides it from search and from readers who know the shared names. I am dropping the alias in each import and using the real name at each use. The other option is a project-wide typealias, but that keeps the indirection alive. Dropping the alias changes nothing at runtime.

Other files probably use the same alias pattern and still need a look, and I want any remaining FlowTab or SwipeRefreshListener references updated so the build compiles. No behavior test is needed. A successful compile, plus the existing tab binding and fromTab paths working as before, is enough.